In `getPushId`, the flag set from `Configuration.checkLimitPenId()` is named as if it tracks a title limit. This misleads anyone reading the promotion-type selection logic. It should be named for what it actually tracks, the pen limit, and behaviour must stay exactly the same.

Right now `getPushId` keeps three local booleans that record whether a limited ball, pen or zombie is still available. The middle one is called `isUnlockTitleLimit`, yet it is set only when `Configuration.checkLimitPenId()` returns something other than -1. It is then used to redirect id 9 to id 7. The name suggests a title check that doesn't exist, which makes the fallback branch hard to follow next to its siblings `isUnlockBallLimit` and `isUnlockZombieLimit`.

I'll rename it to `isUnlockPenLimit` so it matches the call that feeds it and follows the same pattern as the other two flags. It is a purely local rename in three places: the declaration, the assignment, and the id == 9 check. No logic, comparison or return value changes. A test is hardly needed. If one exists, it should pin down that when no limited pen is available, a chosen id of 9 still becomes 7. Other files probably deserve a quick look for the same naming slip.